The sound test in ClientVisualsTest hand-rolls its own capture of standard output, duplicating what HostTest's run helper already does. It also uses the platform default encoding. Tests should share one way of capturing printed output, so each test stays short and consistent.

Right now thePhaseSoundIsPlayedOnTheClient saves System.out, swaps in a PrintStream over a ByteArrayOutputStream, calls PacketHandler.sendSound((byte) 3, host.world), restores the stream in a finally block, and compares the result to "[sound] evolution phase 3 at volume 1.0\n". HostTest.run does the same swap-and-restore, but it is tied to feeding lines into host.run and it uses UTF-8 on both ends. The sound test builds its PrintStream without a charset and calls toString() with none. So the two capture paths can disagree on encoding.

Rather than copy the UTF-8 handling into this test, I'll pull the capture out of run into a general helper in HostTest. It takes an action that may throw Exception, so a lambda like the sendSound call fits. Then run becomes a thin wrapper that loops over the lines inside that helper, and the sound test collapses to a single assertion. The expected string stays the same. The finally block still restores System.out if the action throws. I should check whether other tests redirect System.out by hand too, since they could use the helper as well.